The countdown refresh in DocRecyclerAdapter can crash. It iterates the cached view holders, and a holder whose layout position falls outside the current data list makes the lookup throw. This happens, for example, after the list shrinks or while a holder is detached. The refresh should skip such holders and keep ticking for the rest.

The countdown loop walks holderCache and, for each BaseViewHolder, takes the tip and countdown TextViews. It then reads getData().get(holder.getLayoutPosition()). The comment already says the position must lie inside getData() or get throws. Nothing enforces that. A cached holder can report a position that no longer maps to the data: probably a negative "no position" value while it is unbound or being recycled, or an index at or past size() after items are removed. Either one throws from get and kills the whole refresh.

The fix is a bounds guard. I read the position once and continue when it is below zero or at or beyond getData().size(). The existing null check on item stays as it is. I'd rather not remove such holders from holderCache here, since they may be rebound later and mutating the cache while iterating by index is risky. A test should cover a cached holder at position -1, one at exactly size(), and valid holders still updating in the same pass.